DispatchTask no longer compiles against the ads code. The interstitial controller type, the builder's field that holds it, and the logger cache's entry-map field have all been renamed. The dispatch cases for interstitial preparation and the event-logger entry walk need to build and behave as before.

Case 6 of DispatchTask's run switch casts the target to InterstitialBuilder, reads its controller reference, casts the result to InterstitialController, and calls prepareWithContext with the Context arg. Case 11 takes the EventLogger2 target and reads logger.cache.entries into an EntryMap before walking a copy of the entry set. Those names have moved elsewhere in the ads package. The type is now InterstitialManager, the builder exposes it through adLoader, and the cache holds the EntryMap in a field called tracker. I still need to confirm in the project that each of these exists with the same shape.

The smallest fix is to point at the new names and change nothing else. The import switches to InterstitialManager, case 6 goes through adLoader.get() and still calls prepareWithContext, and case 11 reads cache.tracker into the same local. The copy-before-iterate walk stays untouched. No wrapper or alias is worth adding, since this file is the only code change. Some things can only be checked at runtime. A test should check that case 6 still reaches prepareWithContext with the given Context. It should also check that case 11 iterates the tracker's entries the same way it did before.